In computeFlags, the local holding AppContext.get() is named "activity" even though it is an application context, and the system-app check masks flags with a bare literal 1. Both make the code harder to read. The wanted outcome is clearer naming and intent with no change in behavior.

Right now computeFlags stores AppContext.get() in a local called activity and uses it only to call getSharedPreferences with a decoded preferences name. It is not an Activity, so I rename the local to context. Further down, the oldest-install loop skips apps where apInfo.flags & 1 is nonzero. The comment above that check already explains that bit 1 is ApplicationInfo.FLAG_SYSTEM, so I use that constant directly. This keeps the meaning in the code rather than only in the comment.

Both edits are readability-only, in the same spirit as the renames elsewhere in this cleanup. FLAG_SYSTEM equals 1, so the condition is identical, the null guard on apInfo stays, and the flags value that comes out cannot change. The comment can stay as written. It still holds and now agrees with the code. A test that sets up a system app and a non-system app should show that only the non-system one affects oldestInstall, both before and after the edit.